The class that plans a sync run is named TrashManager. The name suggests it deals with deleted notes, but it actually decides creates, updates and mappings between local and remote notes. Rename it everywhere so the name says what it does, and keep the wiring unchanged.

Today the Koin factory module registers a singleton of TrashManager through case(10) of DependencyFactory. That case builds the object from a NoteListStore. SyncService asks for it as a constructor dependency and calls its synchronize method during performSync. Other comments already call it "the planner", and the SyncPlan-style result documents what TrashManager.synchronize decided. So the name is simply misleading. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same thing would only make the confusion worse.

In this module, the import and the single<...> type parameter change. The registration order and case number 10 stay as they are. The rename must also reach DependencyFactory's case 10 and the SyncService field, constructor, calls and comments. It also covers syncModule's import, the class file itself, including its log tag, which derives from the class name, and any doc comments. Koin resolves by class, so every scope.get for the old class has to move too. A test should start the module and check that SyncPlanner resolves and that SyncService gets built with it.